The closing/pickup screen has two crash paths. When it opens without a valid service record, it keeps initializing after trying to leave and can crash or show a broken screen. When a camera capture fails, the cleanup can remove an entry that isn't there. Both should exit cleanly.

In onCreate of FechRetiradaActivity, when AtendimentoDB.getAtendimento returns null or a record without getCodAtendimento, the code calls onBackPressed() but doesn't return. It falls through into list setup and the rest of initialization with a null or empty atendimento, which probably throws a NullPointerException later in onCreate. I'll navigate up with NavUtils.navigateUpFromSameTask(this) and return right away. That leaves the screen through its declared parent instead of relying on back-press handling. I still need to check that the manifest declares a parent activity, because otherwise NavUtils probably fails.

In the result-handling catch block, the pending FOTO entry is removed at fotoIndex whenever fotoFechamento is non-empty. If fotoIndex is at or past the end, remove throws IndexOutOfBoundsException inside the catch. The guard should be fotoFechamento.size() > fotoIndex. The parallel tiposImagensTiradas.remove(fotoIndex) assumes both lists have the same length, which is worth verifying. Tests should cover launching with a missing code (the activity exits without a crash) and a failed FOTO result with fotoIndex equal to the list size (nothing is removed).